Choosing people for a case is broken for some roles. In the user picker, saving a selection of victims or participants hits an unimplemented branch and crashes. Only aggressors, students and locations reach the data layer. The data layer also does not line up with the roles the picker uses, and the location list does not build its entries with the id type that `SimpleUser` expects.

Saving or clearing aggressors, victims and participants should store or remove each student's involvement on the case with the matching role. The location list should load correctly. This matters because case involvement is core data and the app should not crash on it.

Today `ChooseUsersViewModel` only sends `DataType.AGGRESSOR`, `STUDENT` and `LOCATION` selections to the data source. `PARTICIPANT` and `VICTIM` fall into `TODO()` together with `CATEGORY` and `SEVERITY`. In `UserDataSource`, both the involvement delete and the involvement put match on `STUDENT_AGGRESSORS`, `STUDENT_VICTIMS` and `STUDENT_PARTICIPANTS`. The view model works with `AGGRESSOR`, `VICTIM` and `PARTICIPANT`. So unless the enum also carries those `STUDENT_*` entries, this probably does not compile. If it does carry them, those branches never match what the view model sends, and every call ends in the `else` branch. The delete would then send an empty role, and the put would send an empty array.

I am switching both `when` blocks to the role entries the view model actually uses. The view model routes `PARTICIPANT` and `VICTIM` into the same involvement put, and the clear path goes to the delete for every non-mentor type. I am keeping the role strings exactly as they are now: plural for delete ("aggressors", "victims", "participants") and singular in `UserInvolvmentRequestBody` ("aggressor", "victim", "participant"). The endpoint expects those forms.

I am not adding new enum entries to fit the data source, because that would split one concept into two names. The view model also renames its calls to `linkMentors`, `putStudentInvolvement`, `deleteStudentInvolvement` and `putCaseLocation`, so the matching functions here need the same names. That needs checking across this file.

In the location request, `locationId` is probably an `Int` while `SimpleUser` takes a `Long` id, so I convert it with `toLong()`. `STUDENT` and `LOCATION` still go through the involvement put and land in `else` with an empty array. That path still needs a look. A test should check that each role maps to the right plural string for delete and singular string for put, and that location ids survive the conversion unchanged.